The serializers for a Steam app's PICS info refer to the models by their generic internal names (Catalog, QueryState and its fields version, config, state, session). They need app-info vocabulary, so serializer code reads as asset, app id, common, extended and album metadata.

The file already has extension properties that map field names, such as testTimestamp on Timeline backed by timestamp. QueryState holds an app's PICS info, but its fields are called version, config, state and session. Catalog holds one library asset, with its image maps in byId and byName. The new AppInfoAssetSerializer works on Catalog directly. Its doc says AppInfoLibraryFullAssetsSerializer names that model ContactState, so that name has to exist for AppInfoLibraryFullAssetsSerializer to compile.

I follow the existing pattern: typealiases ContactState = Catalog and AppInfo = QueryState, plus get/set extensions appId, common, extended and albumMetadata that forward to the underlying fields. Renaming the models themselves would probably touch far more code. A test should confirm that each alias property reads and writes the same backing field, for example that setting appId changes version, and that a null common or albumMetadata round-trips.